The app's dependency-injection module for preferences, identity, age confirmation and connectivity is hard to read and maintain. Its provider functions take scope and parameter arguments with unclear types. The Android Context comes from a helper in an internal Google measurement package. Extra type bindings such as PreferenceStore, ShareActions, StateHolder and ConnectivityChecker go through opaque wrapper calls. I want the module written against the DI library's public scope, parameter, Android-context and bind APIs, with every current registration and binding kept. Otherwise the next person to touch it cannot tell what is registered or why.

The object has four public provide functions, for the store, shared preferences, the connectivity helper and the dispatcher. Each hands off to a private create function, and every one of them takes a scope typed fw.a_2 and parameters typed bw.a_2. createStore and createHelper get their Context by calling k5_2.m(scope), imported from com.google.android.gms.internal.measurement. In the registration block, four definitions also expose a second type. Each does it by passing vv.c_2(module, factory) to sa.t_2.j together with a class. PreferencesStorage also answers as PreferenceStore, IdentityPreferences as ShareActions, AgeConfirmationStorage as StateHolder, and NetworkConnectivityChecker as ConnectivityChecker. None of these names says what it does, and a Context coming from an analytics-internal package makes it look like the module depends on that SDK.

I will change the signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will take the Context with scope.androidContext() from the Koin Android extension. Each secondary binding becomes KoinDefinition(module, factory).bind(X::class) using org.koin.dsl.bind. I could instead leave the sa.t_2.j wrapper and only rename the parameter types. That keeps an opaque call at exactly the spot where the comments say the bindings matter: IdentityPreferences resolves PreferenceStore, so both entries must stay. The sibling modules, including the analytics module and the category screen module, are moving to the same KoinDefinition-and-bind form, so matching them keeps the project consistent.

The scope is deliberately narrow. The inner vv.a_2 and o.d0_2.r calls that build the definitions stay as they are. So does scope.a(null, null, SecurePreferencesProvider::class) in createSharedPreferences. That call now runs against the new Scope parameter type, so I still need to check that this member exists with that shape and resolves to the same lookup. Behaviour should not move. provideStore still builds a new provider on every call instead of resolving the registered one. createSharedPreferences still returns getSecurePrefs() afresh each time. createNoopLogger still ignores its arguments and returns Dispatchers.IO. The comments describing these points stay true, and I leave them.

Edge cases. androidContext() probably throws if no Android context was given to Koin at startup. The old k5_2.m helper likely failed in the same situation, but I should confirm that the application start-up code registers the context. Each bind has to attach to the same definition object that gets registered, not to a copy. Otherwise a lookup by PreferenceStore or ConnectivityChecker would produce a separate instance or fail. With the k5_2.m calls gone, the measurement import becomes unused and I drop it. The two Koin imports have to be added.

Other places have to change with this one. The other DI modules that use the fw.a_2/bw.a_2 signatures or sa.t_2.j bindings need the same treatment. Any shared utilities that return or accept the scope type, such as the remember helper in the fragment utilities, need the new type so their callers still compile. Anything else in the project that calls the provide functions here with the old argument types will need a look.

A test should load this module and check that each secondary type resolves: PreferenceStore, ShareActions, StateHolder and ConnectivityChecker. Where a definition is single-scoped, the result should be the same instance as a lookup by the primary type. It should check that SharedPreferences resolves through the registered SecurePreferencesProvider and that CoroutineDispatcher resolves to Dispatchers.IO. It should also pin down that the store and connectivity helper receive the application Context supplied at startup.